The data binding implementation classes compare field ids against a bare 0 and carry comments explaining that 0 stands for all fields. That magic number is easy to get wrong and drifts from the generated BR ids. The "all fields" id should be referred to by its symbolic name everywhere, and type references should be tidied, so the binding code reads clearly and stays consistent.

Right now onChangeAppBarNavigationDrawer in ActivityMainBindingImpl checks `fieldId == 0` and explains it with an inline comment. The same pattern sits in onChangeLayoutContentMain in AppBarContentMainBindingImpl. In DataBinderMapperImpl the InnerBrLookup table is seeded with a literal 0 for "_all". Those three places all mean the same thing, the BR all-fields id, but nothing ties them together. I'll import the project's BR class and compare against BR._all, and drop the "0 stands for all fields" comments since the name now says it. The Javadoc gets updated to name BR._all. In the mapper, sKeys is keyed by BR._all, and convertBrIdToString returns the lookup result directly instead of going through a temporary.

While in the constructor, the super call casts bindings[2] with the fully qualified NavigationView even though that class is already imported, so I'll use the short name. The behaviour should stay identical as long as BR._all is 0, which I should confirm in the generated BR. A test should check that an all-fields change still marks the binding dirty and returns true, that any other id still returns false, and that convertBrIdToString maps that id to "_all".